Several composables build and materialize modifiers through calls with unclear names: androidx.compose.ui.b.a, androidx.compose.ui.b.c, and the field androidx.compose.ui.platform.m.a. Nobody reading the control-button lambda, or the similar layout code elsewhere, can tell what these do without digging. They should call the public Compose entry points under their real names, with exactly the same behaviour, so the modifier chains are readable and easier to maintain.

In the control-button lambda, the modifier is assembled in steps. The sized modifier is wrapped twice with a ControlButtonModifierFactory, once with argument 0 and once with argument 1. Each wrap goes through b.a, passing the m.a inspector value. The result then goes through ModifierDecorations.j and ModifierDecorations.g. Later, just before the node is created, the test-tag modifier is resolved against the composer through b.c. From their arguments and where they are called, these match Compose's composed(modifier, inspectorInfo, factory), materializeModifier(composer, modifier) and the no-op inspector info. I am switching to ComposedModifierKt.composed, ComposedModifierKt.materializeModifier and InspectableValueKt.getNoInspectorInfo(). The argument order and values stay the same, so nothing about layout, clipping, enabled or loading state changes. Putting a thin local alias around the unclear names instead would only add another layer of indirection.

The same pattern appears in CommonFactory, MenuItemContent, ComposeContentLambda6, AnimatedScrollableLambda and probably more files, so I update them together to keep the codebase consistent. In this lambda, the inner wrap of sizedModifier with styleLambda still calls b.a. It probably belongs to the same rename and needs a look before I consider this file done. Tests should confirm the whole thing compiles against the named signatures. They should also check that the control button renders with the same size, colours, clip and test tag as before, ideally through a UI or screenshot test that covers both the enabled and the loading state.